The remove-tools menu screen manages its two interstitial ads (the back-button ad and the gift ad) through an unclearly named wrapper type, h_2, whose calls are opaque: a(), a.c(), a.a(...) and a request helper from d.b.a.a.a_2. Nobody can tell at a glance whether a call sets the ad unit, attaches a listener, loads or shows. The screen should use the standard Google Mobile Ads interstitial API, with readable calls, the same as the other activities that are moving to it. Ad behaviour for users must not change.

Right now Remove_Contact_Activity keeps two fields of type h_2, interstitialAd and giftAd. In onCreate, each is built with the activity, given an ad unit string (R.string.Intrestial or R.string.GiftIntrestial) and a listener (RemoveAdListener or RemoveAdVisibilityListener), all through overloads named a(...). Then loadAds requests both ads. The load call passes the field a of d.b.a.a.a_2.a() into the inner object's a(...) method. onBackPressed and showInterstitialAdStatic check a() and call a.c() to show the ad. The logic works, but every call hangs on overload resolution and unclear field access, so it is hard to check or change.

The fix is to type both fields as com.google.android.gms.ads.InterstitialAd and map each call one to one. The constructor stays the same. a(String) becomes setAdUnitId. a(listener) becomes setAdListener. The a() check becomes isLoaded(). The inner a.c() becomes show(). The inner load becomes loadAd with a fresh AdRequest.Builder().build(). I build a new request on every load rather than keeping a shared one, which matches how MergeContacts, ViewBackup_Activity and Settings_Activity are being updated. The order in onCreate stays the same: listeners are attached before loadAds runs.

The listener classes now receive setAdListener calls, so RemoveAdListener and RemoveAdVisibilityListener probably need to extend the SDK's AdListener. That needs a look in their own files. The same goes for anything else reading these public fields, since their type changes. Once this file no longer uses the d.h.b.a.a.h_2 import, I drop it.

Behaviour to keep: back press shows the interstitial if it is loaded and otherwise finishes. Showing the gift ad does nothing when it is not loaded. Each listener calls loadAds again after its ad closes, and that call reloads both ads, so closing one ad still re-requests the other. That is unchanged. A test should check that back press finishes the activity when isLoaded() is false and does not finish when it is true. It should also check that the gift path calls show() only when the ad is loaded, and that loadAds calls loadAd once on each ad.